If a login screen is still open in the background (for example after a WeChat login as a new identity), binding QQ from the account security screen also fires a third-party login there, and a login screen opens. Binding should only bind the account and never start a login.

Right now `UmengLogin` posts two events in `onComplete` for every third-party answer: a `ThirdLoginEvent` for the login screen and a `ThirdEvent` for account binding. Any subscriber to either event reacts. After `wechatLoginOfNewIdentity`, its `LoginActivity` stays behind the binding screen and is probably still registered on the bus. So when the user later binds QQ from `AccountSecurityActivity`, that stale login screen also gets a `ThirdLoginEvent` and acts on it as a login, which opens a screen.

I could have `LoginActivity` unregister or ignore events while it is not in front. But `UmengLogin` already gets the activity that asked, so it is simpler to post one event only, chosen by who asked. If the caller is `LoginActivity`, it posts `ThirdLoginEvent`. Any other caller gets `ThirdEvent`. Each subscriber then only hears answers meant for it, and the doc comment should say this.

The test sets up that scenario:
- Do the WeChat login of a new identity, then log in as 10002.
- Open account security and click the QQ row.
- Check that the label reads 解绑, so the binding still works.
- Check that no activity was started, so no login ran.